In the vibration experiment, a mass of 0 passes the input check as if it were valid, which probably yields meaningless or broken results. Clearing the experiment also leaves the previously recorded time and motion samples in memory, so old data can mix into the next run. Both should be fixed.

The input check stops only when the quality string is empty, or when both quality and frequency are empty. A value such as "0" goes straight through to the calculation. I want zero treated like missing input, with the same prompt_input_quality toast and an early return. That means no new message string, and "00" is caught as well because it parses to 0. Integer.parseInt throws on non-numeric text. The quality field is probably restricted to digits, but I still need to check that. The check runs only after the empty test, so parseInt never sees an empty string.

clearData resets sectionState and the button states, but it never empties timeDataList or motionDataList. A later computation over those lists would then include samples from before the clear. Clearing both lists there fixes it. The other lab activities have the same gap with their own data lists, so I am fixing them together. A test should confirm that entering 0 shows the prompt and does not continue, and that both lists are empty after clearData.